The offline pack manager screen, and several other screens that share the same reactive and annotation code, are written against types and methods with cryptic short names such as k0_2, o0_2, Z0, E0, X0 and Y. Nobody can tell what a call chain does without digging into those types, which makes the download, delete-all and subscription flows hard to review or fix. The wanted outcome is that these screens read as ordinary RxJava and AndroidX code, with the familiar Single, scheduler, subscribe, flatMap and NonNull/Nullable names, while every flow behaves exactly as it does now.

Right now the activity fetches offline pack info through DataManager.offlinePacks, then calls Z0 with ic.b_2.c(), E0 with hb.a_2.c(), and X0 with success and error lambdas. It then dismisses the loading dialog and starts the download through OfflineManager. The confirm dialog's delete-all path builds a k0_2<Boolean> by calling OfflineManager.delete for the first language and Y for each later one, and then runs the same Z0/E0/X0 chain. The subscription check calls subscriptions2 and then X0. The view holder and adapter mark their parameters and return value with @o0_2. None of these names says what it is.

From how the calls are used, I read k0_2 as RxJava's Single. Z0 and E0 wrap the stream in a background scheduler and then the main thread, so they are subscribeOn and observeOn. ic.b_2.c() is the io scheduler and hb.a_2.c() is the Android main-thread scheduler. X0 takes success and error consumers and returns something passed to addDisposable, so it is subscribe. Y maps each Boolean to another Single, so it is flatMap. The other screens confirm this: the same k0_2.o0(value) becomes Single.just, and q0 and G0 become map and onErrorResumeNext. The j.o0_2 annotation sits exactly where RecyclerView expects NonNull, and j.q0_2 matches Nullable. I'll swap each alias for the standard name and leave the lambda bodies alone.

I'm renaming in place instead of adding helper wrappers or a small compatibility layer. Wrappers would keep a second vocabulary alive, and the aim is for a reader to see plain RxJava. In this file I write the schedulers fully qualified, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That keeps the import block to the Single and NonNull swaps, though importing them like the other screens do would be just as valid. I am not adding threading where there was none. The subscriptions2 chain had no scheduler calls before, so it only gets subscribe.

The delete chain needs the most care. The comment says deletions run one after another, and that only holds if Y really is flatMap and not something that merges or runs in parallel. Using flatMap on a Single keeps it sequential: each delete starts after the previous one emits. The first loop pass must still assign the bare delete Single rather than chain onto null, and I keep that branch as it is. The loading dialog timeouts of 5000 and 10000 and their other arguments are unchanged.

Beyond this file, the same aliases appear in the voice translation fragments and the subscription recharge screen, and probably in further files. They all need the same treatment in one go, otherwise the old short names and the standard ones end up mixed in the codebase. The build also has to resolve io.reactivex, the RxAndroid schedulers and androidx.annotation. I still need to check that those dependencies are declared and that the old eb, hb, ic and j packages are no longer referenced anywhere before I remove them.

For tests, the important thing is behaviour, not names. On the download path, a successful offlinePacks response should dismiss the loading dialog and call startDownload with the checksum, url and backupUrl, and on error the error handler should still run. On the delete-all path, with several selected languages, deletes should run in list order, each after the previous one completes, and the dialog should be dismissed once the last one finishes. The adapter should still bind view holders. A compile of every touched screen catches any method I mapped wrongly.